When the notification story is opened partway through the latest statuses, or the user skips ahead, the progress bar still shows one segment for every latest status. The story then keeps playing past the last file instead of finishing. It should end when the final latest status's time runs out, with the segments matching only the files still to come.

In three places the activity loads a bitmap, sets the date and image, and then sets up the stories progress view. Each of those calls spv.setStoriesCount(latestCount) and then starts the stories. That count ignores where we already are. If currentIndex is past zero, for example after tapping next, the view restarts with a full set of segments. It goes on running empty segments after the last real file has shown, so the story ends late. The view is recreated from the current file each time, so the number of segments left from here is latestCount minus currentIndex. I use that in all three setup paths. I keep the existing restart-on-load approach rather than adding index-seeking into the progress view, because the view is already rebuilt at each step anyway.

At currentIndex zero the behaviour is unchanged. On the last file the count is one, so one duration ends the story. I should check that currentIndex never reaches latestCount here, since that would give a count of zero. A test should tap next to the last latest status, let one story duration pass, and check that the index is at the last status and the activity finishes.